The appointment list adapter shows broken rows. The date label comes out blank instead of a readable date. Indonesian-language users get the English specialization and tele-appointment status text, because the language check never matches a real language setting. The adapter also does not line up with the other appointment adapters: it still exposes setAppointments while the rest of the screen's adapters use setItems, and it refers to AppPreferences without importing it. Dates should read like "day month year", and a stored language of "id" should show the local text. The adapter should share the same list-setting method name as its siblings.

Right now onBindViewHolder parses the appointment's short date with "yyyy-MM-dd" and then re-formats it through a SimpleDateFormat built with an empty pattern. An empty pattern formats any date to an empty string, so strDate is always blank and every row loses its date. The sibling adapter now called CurrentAppointmentAdapter already uses a display format of "dd MMM yyyy" with Locale.ENGLISH. I'll use the same pattern here so the two screens render dates the same way, and I'll leave the parse format and the ParseException handling as they are.

The language branches have the same kind of fault. Each one does equalsIgnoreCase("") on the "current_lang" preference, so the local specialization and local tele-appointment status only show when the stored language is an empty string. A real "id" setting falls through to the _en fields. The comment in the upcoming adapter spells out the intended rule: only a stored value equal to "id", ignoring case, picks the local field, and anything else falls back to English. I'll change all three comparisons, for specialization and the two tele-status branches, to "id". The surrounding null checks stay as they are, so a missing preference still skips these branches. The null path and any else branch beyond the visible lines still need a look to be sure they end in English text.

The class uses AppPreferences.getInstance() but has no import for it. The other adapters in this refactor import common.AppPreferences, and this one probably needs the same import to resolve. I'm also renaming setAppointments to setItems so that all the appointment adapters expose one method name. Its body stays the same: it assigns the list and calls notifyDataSetChanged. I won't switch to the copy-into-own-list approach the others use, because that would change aliasing behavior callers may rely on. Every caller of setAppointments on this class has to move to setItems, and I still need to find those callers across the project.

Tests should cover three things. First, a "2024-01-05"-style short date should render as a non-empty "dd MMM yyyy" string. Second, with current_lang set to "id" (and "ID"), the row should show the local specialization and status. Third, with "en" the row should show the _en variants. The appointment_type "6" branch that builds on strDate should also get a check that it shows the formatted date.